After logging in, the main screen's device list and drawer stay empty. The strips bound to the account never show up until something else triggers a roster refresh. The devices should appear as soon as the main screen and its service come up after login.

CoreService registers its listeners in onCreate, including the roster listener and the device manager listeners. The login happens in LoginActivity, before MainActivity starts the service. So the roster the server pushes at login reaches no listener and is lost. The service then sits with an empty roster until another roster event comes in.

My fix is for onCreate, once the listeners are registered, to check ConnectionManager.isLogin(). If already logged in, it submits a task through submitRosterTask that calls RosterManager.reloadRoster() and logs any LinkusException. This runs off the main thread, like the other roster work. I prefer it to buffering the login roster somewhere until a listener appears, which would need state shared across managers. If not logged in, nothing happens, and the usual login path still delivers the roster.

Separately, getItemByLid queries the LID column, but updateItem and getItemByUser select on user. The lookup probably misses, so I'll switch it to user. A test should log in, create the service as Android would, wait until the roster DAO holds both strips, and check the drawer lists their names.